The class in app.liveevent that keeps the intent that opened the app (a link or shared file) from the splash screen until it is handled is called ConsentController2. It has nothing to do with consent, so readers of every injection site are misled. It should be renamed to say what it holds.

ConsentController2 holds only the launch intent and serves the whole process. ApplicationComponent creates one lazily, and it is injected into SplashActivity, MainActivity, NonCustomerActivity and ConsentFetchFragment through hand-written injector classes. The field names already say intentFilterDataHolder in most places, so the type name is the outlier. In MainActivityInjectors, the injectSession method and its doc comment refer to ConsentController2 while writing into intentFilterDataHolder. I am renaming the type to IntentFilterDataHolder and not adding a wrapper or alias, because nothing about its behaviour changes.

Every import and signature has to move with the rename. That covers MainActivityInjectors, NonCustomerActivityInjectors, SplashInjectors, ConsentFetchFragmentFieldInjector, the Kotlin fields and the lazy provider. I leave the parameter names such as consentController, the NonCustomerActivity field appConfig, and the method names injectSession and injectCartStore alone for now. They are odd, but changing them widens the change. A compile check is the main test. A simple test should pin down that the injector still assigns the given instance to the field.